Screens still reach spacing through several old theme accessors with ad-hoc names such as getDimension().sectionSpacing, dimension.spacingMedium and dimension.contentPadding. The settings screen and its siblings should use the shared, numerically named spacing scale instead, so that layouts stay consistent and the old accessors can be retired.

The settings list currently pads its LazyColumn top and bottom with MainTheme.getDimension().sectionSpacing. It uses the same value for the trailing Spacer, which is added unless cachedConfig?.relatedApps?.isEmpty() is known to be true. A null config or null list still gets the spacer. Other screens in the same family, such as the profile, order row, member bubble and "our apps" item, are moving to MainTheme.dimensions with steps like Spacing4, Spacing8 and Spacing16. Settings is the one place with a larger section gap, so I map it to Spacing24. I keep top, bottom and spacer on the same token so the existing comment about matching edges stays true.

I only swap the token and leave the null-safe condition unchanged. A screenshot or layout test should check that the list's edge padding and the trailing spacer are equal. It should also check that the spacer is absent only for an empty relatedApps list. I still need to confirm Spacing24 really matches the old sectionSpacing value.